In the fleet organising dialog, renaming a fleet or moving ships between fleets changes the caller's fleet groups at once. Revert and Cancel then cannot undo those edits. Until OK is pressed, the caller's fleets should stay exactly as they were, so that backing out of the dialog really backs out.

Right now reloadGroupsFor clears groupTable and adds each ItemGroup from groups directly. The comment on it admits that member moves are written into those ItemGroup objects and are not reloaded. So a rename or a move on "<==" / "==>" changes the caller's own group. After that, Revert rebuilds from the same already-changed objects, and Cancel leaves the changes in place. The fix I prefer is to give the table copies. For each group I build a new ItemGroup with the same name and add all of the original's items. The items are NamedItems shared with allMembers, so a shallow copy of the item list is enough. Deep-copying the items is not needed, and I don't want to undo edits one by one either.

This only works if the same NamedItem instances appear in both the dialog's allMembers and the groups. FleetTreeController reused the dialog built on the first call with that call's installs, so I'll have it dispose any old dialog and build a fresh one each time. I'll also make GroupCellRenderer paint a null value as empty text instead of throwing. The OK path probably hands back the copies, and that still needs a check so that the apply step uses them. The test should give the dialog a caller-owned Scouts group holding Hawk, move a ship in and out, rename it to Raiders, then Revert and Cancel. It should then assert that the caller's group is still called Scouts.